Rotating the device while the privacy consent dialog is open goes wrong. The system rebuilds the dialog with no arguments, and this class cannot be built that way. The rotation also counts as closing the dialog, so the delayed check can report a cancel even though the user never declined. After a rotation, the app should keep running, report no cancel, and leave the re-created screen to show the notice again. The notice module's copy of this dialog has the same flaw and needs the same fix.

Today `PrivateNoticeDialog` takes `submitStr`, `cancelStr` and a non-null `listener` in its constructor. When the activity is re-created after a rotation, the fragment manager restores the dialog through a no-argument constructor. This class has none, so restoring it probably fails outright. `onDismiss` is a second problem. On every dismissal it posts a 300 ms check of READ_PRIVATE and calls `listener.onClickCancel` when the value is false. A dismissal that is only part of a rotation therefore looks like the user declined.

Passing the strings and listener through arguments would not work, because a listener cannot go into a Bundle. Instead I give all three constructor parameters defaults of null, which gives Kotlin a no-argument constructor. The system can then rebuild the instance, but that copy has no listener to report to. So `onCreate` calls `dismissAllowingStateLoss()` when the listener is null, and the re-created host is expected to show a fresh notice. Whether every host really does that still needs a look. The button handlers and the delayed cancel use `listener?.` so the rebuilt copy calls nothing.

In `onDismiss` I return early when `activity?.isChangingConfigurations` is true, so a rotation posts no cancel check. When the rebuilt copy dismisses itself, the check may still run, but its call on the null listener does nothing. The same edits go into the login/me module's copy of the class. A test should rotate with the notice open and verify three things: nothing crashes, no cancel is reported, and exactly one notice is visible afterwards. It should also verify that dismissing without agreeing still reports a cancel.